The StartApp test's window-capture code, which draws the activity's decor view into a bitmap, is written inline in its `write` helper. New Robolectric tests, such as settings tests that check whether dark mode took effect, need the same capture. They should share one capture routine instead of each copying the drawing code.

Right now StartApp's `write` opens `scenario.onActivity`, takes the window's `decorView`, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it and compresses it to PNG in the same block. A settings test I'm adding needs to sample a pixel near the bottom of the screen to tell dark from light. It would have to repeat all of that. So I'm moving the drawing into a `screenshot()` extension on `ActivityScenario<MainActivity>` in the shared test helpers, next to `visibleTexts`. Because `onActivity` runs its block synchronously, the extension can assign a `lateinit` bitmap inside the block and return it afterwards.

`write` keeps writing the same text file and PNG under the same names. It just calls `scenario.screenshot()` inside the output stream's `use` block. The `Canvas` import then becomes unused here and goes away, while `Bitmap` stays for `CompressFormat`. Images come out the same as before, so the existing StartApp output is the check that nothing changed.